The layout check used by our Robolectric tests only sees text that lives in a TextView. A screen or part of a screen built with Jetpack Compose draws its words inside a single Compose host view, so a button, image or other view painted on top of that text goes unreported. As more of the app moves to Compose, whole screens fall outside the check. The check should also catch views drawn over text that Compose draws, naming the covering view and the hidden words, as it already does for TextViews. That way mixed and Compose screens get the same protection against clipped or covered text.

Today assertLaidOut collects the drawn views in order. For each one that is a TextView with non-blank text, it looks at every later view that paints and checks whether the two frames overlap by more than 2 pixels both ways. Overlap takes two views and turns each into a window rectangle with frame. A Compose host is one AndroidComposeView, not a TextView, so the loop skips it. Nothing drawn on top of Compose text is ever flagged.

My plan is to change what the loop asks of each view. Instead of asking "is this a TextView", it should ask "what texts do you draw, and where". A small function, texts, returns a list of text and window-rect pairs. For a TextView that is its read text and its frame, kept only when the text is not blank. For a view that implements ViewRootForTest, it is every unmerged semantics node that carries a SemanticsProperties.Text value. The parts of that value are joined into one string, and the node's boundsInWindow is converted to an integer Rect. Anything else gives no texts. Overlap then has to take two Rects rather than two views. The caller passes frame of the covering view against the text's own box.

I use semantics rather than treating the whole Compose host as one text box. A whole-host box would flag every view above the host, even where it covers no text. Per-node bounds keep the check as strict as it is for TextViews. I turn merging off so that each Text node reports its own bounds rather than a merged parent's. Truncating float bounds to int is close enough, given the tolerance of more than 2 pixels in overlap.

The fault message now names the host view, not the Compose node, because a node has no view id. The empty-button check is unchanged. The other files' tests call assertLaidOut on waiting-room, chat, outage and change-password screens, some under native graphics so that text is measured as drawn. A focused test should probably put a plain View over a Compose Text and expect a failure, and should also confirm that a Compose screen with nothing covering its text passes.